On the range slider's thumb, setting the label to show only while pressed does not work: after the first press the label stays visible for good. The thumb's touch area also comes out the wrong size on denser screens. Both should behave as configured.

In press() I set forceLabel to true, but release() only clears pressed. So once a thumb has been pressed, forceLabel stays true and the label keeps drawing even with labelOnlyWhenPressed on. The fix is to reset forceLabel in release() and update the comment on press() to say the label shows only while pressed. I should check whether anything else sets or relies on forceLabel staying true. A test should press and then release a thumb and confirm forceLabel is false again.

The touch radius is computed by taking max(24f, thumbSize), casting it to int, and converting that value from dip. thumbSize is probably already in pixels, so on high-density screens the thumb size gets scaled a second time, and the cast also truncates. The right form is to convert only the 24dp minimum to pixels and take the larger of that and thumbSize. A test should check both cases: a small thumb gets the 24dp minimum in pixels, and a larger thumb gets exactly thumbSize.